The class in the autostart package that observes car connections (Android Auto and Automotive OS) and holds the current connected-car data is named AutoStartManager2. That name says nothing about what it does, and it is easy to confuse with AutoStartManager. Give it a name that describes its role, and update every caller. Behaviour must stay exactly the same.

Today AutoStartManager2 guards against registering more than one observer and keeps a static connectedCarData field. Several places use it. CarConnectionHandler reads and writes connectedCarData. RecorderService copies it into TripRecorder when a trip starts. InactiveState clears it. DriveKitTripAnalysis calls startObserving during setup. The name "2" suggests a second auto-start manager, but the class really observes car connection state. I am renaming it to CarConnectionObserver, in the same package, because that says what it does. Merging it into AutoStartManager would mix two concerns and change more code than a name fix needs.

This is a pure rename. In CarConnectionHandler, the disconnect branch still logs only when a connection was recorded and does not clear the data. Both connect branches still store a new ConnectedCarData with a null second argument. Beyond this handler, I have to update the imports and calls in InactiveState, RecorderService and DriveKitTripAnalysis. I should also search for any other references, such as reflection, ProGuard rules or tests, since the old name would no longer compile or resolve. A test should show that a connect event followed by trip start still passes the same connected-car data to TripRecorder, and that leaving the inactive state clears it.